The screen tests check that the shared title bar sits on top, but nothing catches a screen still showing the old toolbar (appbar) as a second bar. Nothing catches old-layout views (inputs, buttons, lists) still visible beside the new ones either. Tests need to assert both.

The test helper class can follow a screen, wait for conditions and fetch list rows, but it cannot say that a screen shows exactly one bar. Several screens were moved from an appbar toolbar to the shared titleBar. If a layout keeps both, or keeps old views such as inputName, nextStep or bankCardrecyclerView, the existing barOnTop checks still pass. I want two small assertions that many tests can call. The first checks that the appbar is absent or not shown and that titleBar is shown. The second takes a list of ids and fails if any of them exists and is shown.

I'll use isShown rather than getVisibility, so a view hidden through a gone parent counts as hidden. A missing id counts as fine, because some screens will have dropped the view entirely. FavorableRateActivity keeps its toolbar, so its test checks the reverse by hand. The failure messages name the activity, and notShown's also name the view's resource entry name.